The cross-sell bottom sheet still reads the menu item detail view model's pending item as a property. That view model now exposes it through a getter method, so the sheet needs updating. It should keep clearing any stale item and then observe new ones, as it does today.

Right now `observeViewModel` reaches `menuItemDetailViewModel.pendingLiveData` as a Kotlin property. It first sets its value to null to drop any stale item, then observes it with `viewLifecycleOwner`, forwarding to `onMenuItemChanged`. The view model has probably moved to exposing this through `getPendingLiveData()`, so the property syntax here likely no longer resolves. The same shift seems to apply elsewhere, for example `groceryRepository.getSelectedStore()` in the Braze item event logger. I'll switch both uses in this method to the getter call rather than putting a property back on the view model, so there is only one accessor. The loading and enabled observers stay as they are.

The subtle point is that the clear and the observe are now two separate calls. This only works if the getter returns the same LiveData instance each time. If it built a fresh one, clearing would not touch the observed one, and a stale item could reach `onMenuItemChanged`. I still need to check that. A test should show that a leftover pending item is not delivered when the sheet starts observing, and that later items are.